The settings screen still reads and writes the shared app state (language map, language id, preferences) through explicit get/set accessor methods on the app manager. The app manager's state is now exposed as plain properties, so these calls no longer fit and the settings view model falls out of step with the rest of the app. Settings should go on working exactly as before: language switching with rollback on failure, the light-mode, HQ-streaming and player-mode toggles, and the localized fallback messages. Only the access style should change, and no user-visible behaviour.

Today SettingsViewModel reaches into mediaControlHelper.appManager with method calls. In init it calls getLanguageMap() to fill its texts. The language change flow reads getLanguageId() before it calls setLanguageId(languageId). On success it calls setLanguageMap(...) and getPreference().putIntValue("im_language_id_key", ...). On failure it calls setLanguageId(currentLanguageId). The three toggle handlers each go through getPreference().putBooleanValue(...), and the two string helpers read getLanguageMap()?.get(...) with English fallbacks.

The need comes from the app manager side. Its state (languageMap, languageId, preference, deviceSettings) is now probably declared as Kotlin properties, not hand-written getters and setters. From Kotlin code, a property's accessors can't be called as getX() or setX(). Every call site in this view model therefore has to switch to property reads and assignments. The same shift shows up in the sibling view models: ImportPlaylistViewModel, CompanyPageViewModel and RadioTabItemViewModel move to languageMap, deviceSettings and globalEventsManager.needRefreshMyPages as well. So this file is one piece of a wider sweep.

I could keep the old method names alive on the manager, either with explicit functions or JVM name annotations, and leave this file alone. That would leave two ways to reach the same state and keep Java-style calls in Kotlin code. Plain property syntax is the idiomatic form and matches what the other view models are moving to, so I'll convert the call sites directly and add no shims.

The language flow has an ordering detail I must keep. currentLanguageId has to be read before the new id is assigned, or the failure branch would "restore" the new id. The new id is still set before the network calls, but it is written to preferences only inside the success branch. On success the map is stored first, then the preference is written, then initLanguage runs, and only after that does "update_language" get posted, so observers see fresh strings. The cast of messageResponse.data to LanguageModel stays as it is. languageMap is still nullable, so the ?.get(...) ?: fallback pattern in getCommonErrorMessage and getChooseLanguageTitle keeps its safe-call. The HQ streaming toggle still reads hqStreamingModeOnOff.value ?: false, and none of the preference keys change.

Beyond this file, the other view models that used the old accessors need the same treatment. Some of them also need adjustments tied to related signature changes in the detail and tab base classes, such as the loadData return types and detailType becoming a property. Those belong with their own files. Here it's purely an accessor rewrite, and I should still check for any remaining getPreference() or getLanguageMap() uses elsewhere in the module.

A test should pin down that behaviour is unchanged. A successful language change should store the returned map, persist the id under "im_language_id_key", refresh the texts and post "update_language". A failed change should post "language_spinner_to_prev_position_action", set the common error message and restore the previous languageId. Each toggle should write its value under "light_mode_key", "hq_streaming_mode_key" or "player_mode_key". With a null language map, the helpers should return "Something went wrong" and "Choose language".